The oscilloscope panel item's color methods (setColorParameter, applyColorParameter, applyColorParameterAlt, restoreColorParameter, setColorValue, setColorValueAlt) declare their last argument as an `rgb` color. They are meant to take a listener, and the argument is already named `vl`. Other modules in the same family, such as the send, track mixer and Link modules, are moving these same methods to one shared value-listener type. Callers that hold a listener cannot pass it here. The item should accept that same listener type so it works alongside the others.

Today each of these six methods takes `(OscilloscopeItemState state, int id, rgb vl)`. Each starts with DebugAssert checks that state is non-null and id is non-zero, then works per id. The doc comment on setColorValue says every double the getter handles, 7604 included, has a color case there and in setColorValueAlt. The parameter name `vl` and the pairing of set/apply/restore methods suggest a listener is meant, not a color value. In the send module, the comments on the same methods describe adding and removing listeners by id. So the `rgb` type looks like the wrong declared type. What `rgb` itself is remains unclear.

I will change only the parameter type to ValueListener in all six signatures and leave the asserts and id handling alone. I could add overloads or convert inside the method instead, but that would keep two entry points with different meanings. It would also break the pattern the sibling modules are following, where each method has one signature with the listener type. If a shared base class or interface declares these methods with the listener type, the plain signature change is also what lets them line up. I still need to check that in the base class before adding any @Override.

Callers that currently pass an `rgb` need a look, because they will no longer compile. The bodies also need checking, in case any of them rely on `rgb`-specific members of `vl`. The import for the listener type has to resolve in this file. A test should register a listener for one id through a set or apply method and check it is notified. It should then remove it through the matching restore or Alt method with the same id and check that notification stops.